After a player signs out or a different player signs in, getCurrentPlayer keeps returning the previously cached player. It should always reflect the game's current connectedPlayer. With no one connected it should return nothing, and after a switch it should return the new player.

Right now getCurrentPlayer only reads the store when currentPlayer is null. After the first successful lookup, the cached Player is returned forever. It ignores whatever connectedPlayer the current game reports later. A sign-out, which leaves the id null or empty, still yields the old player. A switch to another account yields the wrong one, and callers such as getCurrentPlayerId in score submission would then attribute data to the wrong person.

I still want to avoid hitting SQLite on every call, so I won't drop the cache. Instead, whenever a client is given, I read the connected player id each time. If the id is null or empty I clear currentPlayer. If it differs from the cached player's getPlayerId, or nothing is cached, I reload from the store. With a null client the cached value is returned unchanged. I'll update the class comment to match. Tests should cover first sign-in, sign-out returning null, a switch to another id reloading, and a repeat call with the same id not re-querying.